When the network is unavailable, the audiobook screens show a network-problem toast whose duration is passed as the bare number 0. A reader cannot tell what that means. The duration should be stated in a clearly readable way in every place that shows this toast, and the toast should still appear for the same length of time.

In the bookmarks fragment, the branch for a chapter that is not downloaded checks AppConfig.isNetworkAvailable. If that check fails, it calls toaster.showToast(R.string.network_problem_msg, 0) and returns without opening the download dialog. The same literal 0 appears in the chapters fragment and in two places in AudioBook2Activity. The 0 is probably meant as Toast.LENGTH_SHORT, which the framework defines as 0, so using the named constant leaves the behaviour the same. I should still check that ToastManager.showToast passes this argument straight to Toast and does not give 0 some meaning of its own.

I prefer using the framework constant here rather than adding an overload or a default duration to ToastManager. It is the smallest change, and it reads the same way Toast is normally called. Each file needs the android.widget.Toast import. The other network-problem call sites elsewhere in the project still need a look for the same literal. A test would only need to confirm that the toast still shows with the short duration and that the early return still stops the dialog from opening.